Several Robolectric journey tests each repeat the same steps to reach a page inside the resident host's community tab: select the tab in the bottom navigation, then wait for the page's fragment view. This is duplicated and easy to get subtly wrong. Tests should reach a community page in one shared step, so they read like user journeys.

Today EventRsvpTest, EventCalendarTest and RecurringRsvpTest each set host.binding!!.bottomNavigationView.selectedItemId to R.id.navigation_community. Each then waits on the host's supportFragmentManager. It flattens every fragment's childFragmentManager, filters for EventListFragment and takes the first view. PollVoteTest also needs to reach NewsFeedListFragment the same way, so it can click the poll row like a user would instead of building PollDetailFragment by hand. I'll put one generic helper in HostLogin. It takes the ResidentHostActivity and the page class. It selects the tab and awaits the first child fragment of that type with a non-null view.

Passing a Class<F> instead of a reified type means callers write EventListFragment::class.java. It also keeps the helper an ordinary function. Returning the View rather than the fragment fits what callers use, which is rows(events) and viewWithText. The wait has to require a view, not just the fragment, because the fragment can exist before onCreateView runs. The tests themselves pin the behaviour down: each one should find its community page through the helper and still reach the detail screens.